NullCheckConsumer and its sibling encoder classes still implement the local Acceptor interface, cast to ValueHolder, and register field metadata with ConfigArg. They should plug into the Firebase encoders framework as real encoders, so the proto encoding pipeline can register and call them.

Today NullCheckConsumer implements Acceptor through an accept(Object, Object) method. A null first argument casts the second argument to ValueHolder and then throws null. Any other first argument throws ClassCastException. Its static block registers FieldOption metadata with Checks.link and Checks.withCount, wrapping a ConfigArg of 0b0001 at count 2. The siblings do the same work under several names (withProperty, annotate, pair, withIndex, withTag, withParam), and ThrowingHandler uses Checks.build instead of register. I want every class to share one surface: implement ObjectEncoder and name the method encode. The cast target becomes ObjectEncoderContext, the tag comes from AtProtobuf.builder().tag(n).build(), and the wrapping uses only Checks.bind and Checks.index.

The nesting order and the values stay as they are: tag 0b0001 with index 2 here. I change all the siblings together so no class is left on the old Acceptor types. I still need to check the files I haven't updated. The throwing behaviour stays exactly the same. A test should confirm that encode(null, non-context) fails on the cast, that encode(null, context) throws NullPointerException, that a non-null value throws ClassCastException, and that loading the class registers FieldOption once.